The static helpers that store, look up and clear menu icons each open the default Realm and never close it. Every call leaves another open reference behind, so instances pile up and the underlying resources are never released. This matters most for the icon lookup and existence check, which probably run often. Each helper should release its Realm once it finishes, whether it returns early, returns normally or throws. Callers should see no difference. Lookups still return a usable drawable or null, and the existence check still returns the same answer.

Right now `clear`, `saveImageMenu`, `getImageMenu` and `isIconExist` all start with `Realm.getDefaultInstance()` and none of them calls `close()`. `getDefaultInstance` is reference-counted per thread, so every call bumps the count and nothing ever brings it back down. The Realm stays pinned open, and every call adds to the leak. `clear` has a second weakness. It uses a manual `beginTransaction`/`commitTransaction` pair, so if `delete` throws, the transaction is left open with no cancel.

My fix is to wrap each method body in try/finally and close the Realm in the finally block, so early returns and exceptions are covered too. In `clear` I'm also switching to `executeTransaction`, which cancels the transaction on failure. That keeps a half-open transaction from sitting there when `close()` runs. `saveImageMenu` already uses `executeTransaction` and compresses the bitmap before the transaction starts, and I'm leaving that as it is. Try-with-resources would also work, since Realm is closeable. I'm using explicit finally blocks here so all four methods look the same. Another option would be one long-lived static instance. I don't want that, because Realm instances are bound to the thread that opened them, and these helpers could be called from different threads.

The tricky part is `getImageMenu`. It reads from a managed `ImageMenu`, and managed objects become invalid once the Realm closes. That works out here because `getData()` is read and decoded into a `Bitmap` inside the try block, before the finally runs. What the method returns is a plain `BitmapDrawable` with no link back to Realm. The `null` path for a missing id still returns early, and the finally block still closes the Realm on that path. `isIconExist` only returns a boolean, so closing has no effect on its result. Because the count is kept per thread, closing here only drops the reference this method took. Another holder on the same thread keeps its own instance open. Callers don't need to change, since the signatures stay the same. Any other code in the project that opens Realm the same way probably deserves a look as well.

A test should check that the per-thread Realm instance count after each helper returns is the same as it was before the call. That includes `getImageMenu` for a missing id. It should also check that `getImageMenu` returns a drawable with valid pixel data after a save and that `isIconExist` reflects saves and clears. Finally, it should check that a second `saveImageMenu` with the same id replaces the stored icon.